On the high-score screen, stepping a letter of the player's name backwards never lands on 'A': the letter after 'A' goes straight to a space, so 'A' can only be reached by stepping forwards. Backwards stepping should go through every letter down to 'A', then to a space, then wrap round to 'Z'. The score screen also has to keep building against the reworked shared game code. Its state hooks, the state switching and the music toggle on the '#' key have been renamed there, and the help screen is moving to the same names.

The score screen implements GameState and uses the shared statics on Main throughout. It has open, close and getTitle hooks. It looks up the Level state through Main.stateManager and switches state with setState2 on the run thread once exitRequested is seen. It plays and stops music through playSound and stopSound, keyed on Main.soundOn. It formats the tally rows with Main.formatNumber. Main is now reorganised: it holds a stateMachine field and a musicEnabled flag, and the help screen is moving to show, hide, getStateName, setState, playMusic and stopMusic. This screen has to follow, or it no longer matches the interface or the shared members.

The renames are mechanical, and the bodies stay as they are. show still resets scores, scoreEntry, lastScrollTime and rankCounter. It still raises newEntryRank to at least Main.progress, fetches the Level through indexOf("Level") and starts music with arguments 1 and 1. The '#' handler stops music and clears the flag when music is on, and otherwise sets the flag and plays track 0 with -1. formatNumber becomes formatScore, so the three tally rows are drawn through the new name with the same arguments and layout. The comment in the tally code says the total replaces the value set in open(). I'll point it at show() so it stays true. I'm not adding any compatibility aliases. Every screen should use one set of names, and the help screen already takes the new ones. I still need to check that the remaining GameState implementors and the StateMachine itself agree on show, hide, getStateName and setState. Otherwise the project won't build.

The real behaviour fix is in the name-entry key handling. According to the comment, the reverse step moves a letter one place down, with 'A' going to space and space wrapping to 'Z'. The clamp that follows the step sends anything at or below 32 to 90, and anything else at or below 65 to 32. The second test is off by one. A stepped-down value of exactly 65, which is 'A', gets turned into a space. So stepping back from 'B' skips 'A' entirely.

The fix is to make that test strict, so only values below 65 become a space. A computed 65 then stays 'A'. Stepping down from 'A' gives 64, which is below 65 and becomes a space. A space still goes to 'Z' through the first branch, because that test is unchanged. Any value in the 33 to 64 range still collapses to a space. Only letters and space should ever be stored, so that is the right catch-all. The forward direction is a separate branch, and I'm not touching it.

There is another way to do this: build the cycle from a lookup string of the allowed characters and step an index through it. That would remove the numeric boundaries altogether. But the existing handler works directly on char codes with setCharAt on Main.playerName. The only fault is one comparison, so I'm keeping the fix to that comparison.

A test should pin the reverse cycle from several starting points. From 'B' it should reach 'A'. From 'A' it should reach a space. From a space it should reach 'Z'. From 'Z' it should reach 'Y'. A full loop of 27 backward steps should come back to the starting character. On the rename side, it's enough to check that the '#' key still toggles Main.musicEnabled and starts or stops music, and that a pending command set during the run loop still switches state through the state machine before the loop stops.